In A3ComVlanDevice, getPorts decodes a port bitmap with the least significant bit of each byte as the lowest port. getBitInBitmap uses the opposite order, so ports read back from a device don't match the ports written, and VLAN membership comes out wrong. getPorts should use the same order: the most significant bit of byte i is port i*8+1 and the least significant is i*8+8.

Right now getPorts turns each hex octet into a string with Integer.toBinaryString. That call drops leading zeros, so 0x05 becomes "101". The string is then read as a decimal number, and %10 and /10 peel digits off the low end. Because the leftmost bit is last to come off, bit 0 maps to port i*8+1, and the loop runs only as far as the highest set bit. That is the reverse of getBitInBitmap, which treats bit 7 as the first port of the byte. Decoding therefore mirrors every byte.

I'll keep the existing %10 and /10 loop and only change what it reads. OR-ing the value with 256 and dropping the first character gives exactly eight digits, leading zeros included. I then reverse that string, so 0xa0 becomes "00000101". The most significant bit now comes off first, and the loop always runs eight times. An all-zero octet still adds no port. Eight digits still fit in an int. Empty input still fails in parseInt with NumberFormatException.

The other getPorts with the same decoding needs the same fix, and both doc comments need updating. A test should check that {(byte)0xa0, 0x01} gives ports 1, 3 and 16, and that 0x00 and 0xff octets behave. It should also confirm that decoding a bitmap built with getBitInBitmap gives back the ports that were set.